Many view lookups still cast the result of findViewById explicitly, for example (VOOVSwipeRefreshLayout) view.findViewById(...). Since findViewById is generic and infers its return type, these casts are redundant noise that tooling flags. Remove them across the fragments and activities so setup code reads cleanly.

In ShortVideoHomeFragment, swipeRefreshLayout is assigned from view.findViewById(R.id.swipe_refresh_layout) with a cast to VOOVSwipeRefreshLayout. The same pattern repeats in the other list screens: casts to EmptyRecyclerView, EmptyResultView, ImageView and MusicSelectedPlugin. With a compile SDK where findViewById is declared generic over View, the target field's type drives inference, so the cast adds nothing. Dropping it leaves behavior the same. A wrong view type would still fail at runtime with a ClassCastException on assignment. I'm assuming the compile SDK already provides the generic signature, which needs confirming in the build config.

I'm keeping the scope to assignments straight into typed fields. I'm leaving the playerContainer cast to SVPlayerContainer alone for now. Casts still matter where the result is chained or passed to an overloaded method, because inference has no target type there. The project compiling is the real test. Existing UI tests for refresh and empty states should still pass.